When a sales point has no warehouse and the user opens "Дополнительные настройки", the app shows the "warehouse not found" error but still opens the extra price settings underneath. Those settings are meaningless without a warehouse. The error alone should appear and nothing else, and a test should guard against this coming back.

In WorkplacesHostFragment, the EXTRA_SETTINGS branch checks whether warehouseId is 0L, which is what init falls back to when no warehouse id was passed. If it is, the branch calls showErrorDialog() but does not stop there, so dependency.getExtraSettingsPricesFragment(warehouseId, companyId) is still built and shown with a zero id. The comment even says the dialog does not stop the switch. The fix is to return right after showing the dialog, so the prices fragment is only opened when there is a real warehouse. I also need to update the comment to say that only the dialog is shown.

In SettingsTest I add a Robolectric test. It reads sales point "1" through SalesPointFacade, sets warehouseId to null, then opens Торговые точки → Магазин на Садовой → Дополнительные настройки. It checks that "Не найден склад точки продаж «Магазин на Садовой»" is on screen, taps OK, and checks that no text starts with "Дополнительные настройки цен". The original point is restored in a finally block so other tests are not affected. I assume a null warehouseId ends up as 0 in the host fragment, which probably holds, but I should confirm it by running the test.